The toast context wrapper no longer compiles when the project builds against API 35. Its WindowManager wrapper lacks members that the newer interface requires, and the application-context override's return type no longer matches. The build must succeed on API 35 and toasts must keep working.

IToastContext wraps the application context so that getSystemService hands back a custom WindowManager for WINDOW_SERVICE and passes every other name to the base context. Building against API 35 breaks in two places. The override is declared to return non-null Any, while the platform method is nullable, so the override no longer matches. The inner WindowManager wrapper also only forwards methods like removeView to its base, and the API 35 WindowManager interface probably declares requestAppKeyboardShortcuts and getCurrentImeTouchRegion without defaults.

I'll change the return type to Any? and add those two overrides, each forwarding straight to the base WindowManager, the same way the existing methods do. Forwarding keeps behaviour identical to the real window manager. Throwing or returning null would behave differently from the real service. The receiver parameter stays nullable to match the platform signature, and the Region import is needed. A compile against API 35 plus a toast shown on a device is the real check. A test could also confirm that the two methods reach the base manager.